The list screens look up the shared "try again" button and refresh icon, and each file names them differently: `b`, `i`, `button`, `imageview`. This makes the retry wiring hard to read and compare between screens. They should get consistent, descriptive names everywhere, with no change in behaviour.

In the search activity, onCreate finds the button with id listEpisodeTryAgainButton and stores it in a local called `b`. It then attaches retryListener to it. The other list activities and the retry listeners repeat this lookup, along with the one for listEpisodeRefreshIcon, under the single-letter names `b`/`i` or the generic `button`/`imageview`. Nothing is broken. The problem is that the same two views carry four names, which makes readers scanning the retry and refresh paths slow down.

I'll name them `retryButton` and `refreshIcon` throughout, since those match what the layout ids describe. The alternative would be caching them as fields, but that would change lifetimes and scope for little gain. A pure local rename keeps every findViewById call, listener assignment and visibility change as it is. In search there is only the button, so that is the one rename there. No test needs to pin anything new, because behaviour stays identical and compiling is the real check. I'll still grep the rest of the project for any leftover `b`/`i` uses of these two ids.